Offline downloads can't be exercised end to end under Robolectric. The app binds FileDownloader's download service, but in the test JVM nothing hands a bound service back, so a download never starts. We want the offline-jobs tests to drive a real download to the encrypted file on disk, the same way playback tests already bind PlayerService.

AppDriver already has a helper for PlayerService. It builds the service with Robolectric.buildService, creates it, and registers its onBind binder on the application shadow through setComponentNameAndServiceForBindService. FileDownloader binds its own service when the app asks for a download, and Robolectric will not create that service. So I want a sibling helper that does the same for FileDownloadService.SeparateProcessService, the class the intent names. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed to that intent, so the binding matches what the library asks for. I still need to confirm which service variant the app's FileDownloader setup actually binds; if it isn't the separate-process one, the test would hang waiting for a connection.

Getting a real download through exposes two more problems. FileDownloader 1.7 rejects an output stream whose supportSeek is false, and it seeks the connection to its start offset. EncryptedFileOutputStream therefore has to report seek support, accept only offset 0, and keep throwing on any other offset. Helpers.getFreeSpaceGb also falls back to Environment.getDataDirectory when appContext is null, which likely reports an unusable size under Robolectric. It should fall back to the application context's files directory instead. The tests should pin down that a paid user's album download marks the track offline and that the bytes at getSdPath are an encrypted copy of what the server served. They should also check that an unpaid user gets the preview gate and then the account screen, with the download left Inactive.